In the SLAVariable stub class, each serialization helper copies the shared `StorageServiceStub$CommonRequest.mode` value into a local called `map`. That name suggests a map or lookup table, not an integer switch, so the many `== 0` / `!= 0` checks are hard to read. Sibling stub classes name the same value `safetyCounter`, `useStrings`, `start`, `MY` or `dummy`, which makes comparing them harder still. The local should carry a name that says what it holds, and that name should be the same in every stub class. Serialization and parsing behaviour, including all XML output and every exception raised, must stay exactly as it is.

Today every method in this class starts the same way: `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQNameContent`, `writeQNameList`, `ensurePrefix` and `getPullParser` each read `StorageServiceStub$CommonRequest.mode` once into a local int named `map`. From then on, control flow depends on whether that local is zero. The labeled blocks (`parentElement`, `prefixedElement`, `varNameFallback`, `initialValueElement` and the rest) are exited with `break` under `map == 0` or `map != 0`. The null checks on `varName`, `objectStatus`, `initialValue`, `varType`, `minValue`, `maxValue` and `description` that throw `ADBException` are also guarded by `map == 0`. Nothing in the class treats the value as a map. It is only a flag.

The problem is naming, not logic. A reader reaching `if (map == 0)` for the twentieth time has to keep reminding themselves it is a snapshot of the `mode` field. The neighbouring classes have the same problem, each with a different misleading name. I want one name everywhere so the classes can be read and compared side by side. `mode` fits because it matches the field it copies.

The code suggests two other fixes, and I am rejecting both. The first is to drop the local and read `StorageServiceStub$CommonRequest.mode` at each check. That changes meaning: today the value is read once on entry. If the static field changed while a method was running, later checks would see a different value and could take a different path in the middle of writing XML. Keeping a single read per method keeps the current behaviour. The second is to fold away the branches on the assumption that mode is always zero. That would remove the paths that run when it is nonzero, such as the plain `writeStartElement(strings[12])` fallbacks and the extra `writeCharacters` calls. That is a behaviour change, and it is not what I am asking for. So this is a strict rename: same declaration point, same initializer, every use renamed.

The main risk is a missed or wrongly resolved occurrence. If I miss one and there is no other `map` in scope, the compiler rejects it. But I still need to check whether SLAVariable declares a field named `map` or `mode`. A leftover `map` could then silently bind to a field, and a new local `mode` would shadow any field of that name. I also need to confirm that no inner scope in these methods already declares a `mode`, which would not compile. Labels are a separate namespace, so they are unaffected. Inside `ensurePrefix`'s `while (true)` loop, both the `break` and `continue` checks have to be renamed together so the loop exits the same way.

The same rename goes into the sibling stubs: `ValidateAlarmSystemResponse.getPullParser`, and the `parse` methods of the `DSNList`, `ServiceLevelCalculationMode`, `RetPolicyExport` and `GetComponentAffectationResponse` factories. Further stub classes probably use the same pattern and need a search for `CommonRequest.mode` to find them. Each one needs the same shadowing check.

Because behaviour must not change, tests should lock in current output rather than anything new. A populated SLAVariable serialized through `serialize` should produce the same element sequence, prefixes and namespace declarations as before. `getPullParser` should still throw `ADBException` when `varName` is null. `serialize` should still throw when any required field is null. It is also worth parsing with each touched factory and checking the resulting objects, to confirm the renamed guards still skip whitespace and resolve `xsi:type` as before.